The parameters of the ApiCallback callbacks have misleading names. The boolean passed to onSuccess is called isReal and the trailing string is called cacheData, so every reader has to guess what they hold. I want names that say what the values mean: the boolean says whether the response was served from cache, and the string is user data. The names should match in the interface and in every implementation, and behaviour should stay the same.

In FirstCategoryCallback, onSuccess shows the no-network layout in two cases, and only when the boolean is false. The first case is when the category list is empty. The second is when the response is null or has a nonzero errorCode while firstCategory is still null. StoreInfoRequestCallback returns early when the same flag is true. The name isReal suggests the opposite of what those branches rely on. The flag probably marks a cached delivery, so fromCache reads correctly and every existing condition stays as it is. cacheData is probably opaque data from the caller, so userData fits it better. Java does not require implementations to reuse the interface's parameter names. I still rename them in the interface and in each implementation so nobody keeps reading the old meaning. The comments that mention isReal change with them. In the interface, the second onError parameter becomes connectFlag. The implementations keep their own names for it, e or errorCode.

This is a rename only, so no logic should change. Any other ApiCallback implementations in the project still need the same pass. A test should pin down three things. FirstCategoryCallback shows the no-network layout for an empty list or an error response only when fromCache is false. It leaves the layout alone when fromCache is true. StoreInfoRequestCallback ignores a response when the flag is true.